Several view models import AndroidSchedulers, Schedulers, Disposable and MutableLiveData from the io.obdavia package. These are really RxJava and AndroidX classes, so the imports should resolve to their real libraries. That lets the view models build against the actual dependencies.

This firmware view model pulls AndroidSchedulers, Schedulers, Disposable and MutableLiveData from io.obdavia. These are plainly the RxJava and AndroidX lifecycle types. My fix is to import them from io.reactivex.android.schedulers, io.reactivex.schedulers, io.reactivex.disposables and androidx.lifecycle. The truly project-local types stay under io.obdavia: Authorization, BaseViewModel, BleScanner3 and PairingRequest. I am not writing local wrapper classes to satisfy the old paths, because that would duplicate library APIs and hide the real dependencies.

The same mix-up runs across many files. Other view models and fragments in door, bridge, opener, keypad and reset (one in Kotlin) get the same treatment, along with CompositeDisposable, Single, SingleSource and CompletableSource. Classes in the io.obdavia package itself probably referenced these by package-local name, so they need explicit imports too. Similar-looking names like MutableLiveData2 are project types and must be left alone. Compiling the module is the real check: every subscribeOn, observeOn and dispose call should resolve against RxJava, and LiveData updates against AndroidX.